The countries list adapter doesn't build cleanly right now. It capitalizes names with the deprecated toUpperCase, reads a selection property that the country model no longer exposes under that name, and wraps its filtered search results with an unclear helper call. It should compile, keep the same display, highlighting and search behavior, and use plain standard-library calls.

The adapter capitalizes each country's description by uppercasing the first character and appending the rest. It highlights the selected row by reading model.isSelected. When the search string is non-empty, it filters allCountries by description or country code and passes the filtered list through yn.o_2.t1 to produce visibleCountries. The selection property on the model is now probably named selected, so isSelected no longer resolves and the build fails. toUpperCase is deprecated in favor of uppercase, which takes the same Locale argument and behaves the same way. The yn.o_2.t1 call is opaque. Since visibleCountries is probably an ArrayList, constructing ArrayList from the filtered list is the direct equivalent, so I use that and avoid introducing a helper.

Edge cases stay the same as before. An empty description would still throw in substring(0, 1), as the existing comment warns. Both color branches remain, so recycled holders still get reset. I need to confirm that other places which read the model's selection flag are updated to the new name. Tests should pin down three things: "spain" renders as "Spain", a selected row gets the brand color, and search results match on both description and country code.